NoteChecker has a no-argument getInstance() that quietly pulls the context from NeoNoteApplication's global app context. This ties the checker to the application class and hides where its context comes from. Callers should always supply the Context themselves.

Today NoteChecker offers two entry points to its singleton. The no-argument getInstance() forwards to getInstance(Context) using NeoNoteApplication.getAppContext(). The comment block above them says the context from the first call is kept for the life of the instance and later contexts are ignored. Because of that, whichever call happens first decides the context for good. The convenience overload makes that decision implicit and drags in a dependency on the application class that nothing else in this file needs. I'd rather have one explicit way in. I could leave the overload and add a deprecation note, but it is a one-liner and keeping it leaves the hidden coupling in place.

The work is to drop the no-argument overload and the NeoNoteApplication import. getInstance(Context) stays as it is, first-call semantics included. Every caller of the no-argument form probably needs to change to pass a Context, and I still need to search for them. Those call sites should pass something long-lived, ideally the application context, because the instance keeps whatever it receives first. Once the overload is gone, a successful build is the real check. A small test could also pin that a second getInstance call with a different Context returns the same instance.